Inflating the "my room" layout through data binding fails. Its tag "layout/layout_my_room_0" matches, but the mapper creates no binding for it, so it throws IllegalArgumentException saying the tag is invalid. The screen using this layout should get a working binding object.

In DataBinderMapperImpl the LAYOUT_LAYOUTMYROOM case checks whether the tag equals "layout/layout_my_room_0", but the if-body is empty. Every tag therefore falls through to the throw, including the correct one, and the exception text wrongly reports the valid tag as invalid. The other cases in this mapper probably return a concrete binding constructed with component and view, and this one should do the same.

I will import app.databinding.LayoutMyRoomBinding and return new LayoutMyRoomBinding(component, view) inside the matching branch. Some entries use an Impl class, such as ItemInviteFamilyBindingImpl. I still need to check whether the generated class for this layout is the plain binding or an Impl, and that it has a constructor taking (DataBindingComponent, View). The layout probably has only the single "_0" variant, so one tag check is enough. A test should inflate layout_my_room through DataBindingUtil and assert it returns a LayoutMyRoomBinding. It should also assert that an unexpected tag still throws.